The game screen has several small robustness bugs. After the storage panel paints, later drawing can be clipped to the wrong area. Menu option 21 acts on a focused user even when no one is focused. The friend menu keeps a reference after it is released. Non-numeric or oversized input in the amount dialogs crashes the screen. The shared frame timer can miss its trigger and stay silent. A newly opened help box can start on a stale page. Each of these should behave sensibly, so the screen stays stable and draws correctly.

In the paint path for state 68, after the storage panel draws, the clip is reset with floatTimer as its x and y origin. floatTimer is an animation counter, not a coordinate, so whenever it is nonzero the rest of the frame is clipped to a shifted rectangle. The origin should be 0, 0 with the full screenW by screenH size. In the menu handler, selection 14 already requires hasFocusTarget before it fetches the user at focusIndex, but selection 21 does not. I add the same guard to 21 so it never acts on a stale focusIndex. Case 20 calls friendMenu.release() and leaves the field set. I also null it, so any later null check on friendMenu sees it as gone.

For the amount dialogs (screen states 84 and 83, kinds 0 and 2), Integer.parseInt runs on raw input text. The existing comment admits that a non-digit or overflowing value throws. I parse first inside a try. Only when parsing succeeds do I show the waiting message and call sendByteInt. On NumberFormatException nothing is sent, and the flow still falls through to setState(1) and closes the chat. Moving showMessage inside the try matters, because otherwise a "please wait" message would hang with no request behind it. I rewrite the comment to state that invalid input is not sent.

timerTick compares frameCounter to i with exact equality. Callers pass different i values against one shared counter, so once the counter passes a caller's i, that caller never fires until some other caller resets it. Switching to >= means it always fires once the threshold is reached. The cost is that a call can fire early because of ticks from other callers. I accept that over a stall and update the doc comment to say so honestly. Giving each caller its own counter would be cleaner but touches every call site.

The help-box setup rewraps helpLines but never resets helpPage, so a shorter text can open past its last page. I set helpPage to 0 there.

Tests should check four things. The clip after state 68 starts at the origin. Selection 21 with no focus does nothing. Inputs such as "abc" or "99999999999" send nothing and still return to state 1. timerTick fires when the counter already exceeds i.